The subcategories table no longer matches the reworked subcategory item and tax lookup, so it fails to build. Its columns should again show the parent category name, department code, VAT percent, commission, currency and the price-per-kg flag.

For each row, the cell model reads the subcategory item's fields `typeId`, `code` and `compliant`. It gets the VAT rate through `TaxLogic.findTva(tvaId).rate`. The subcategory item has now moved to `categoryId`, `departmentCode` and `pricePerKg`. `SaveCategoryListener` already writes those fields, and the VAT combo now holds `ModificationRecord`s. The tax lookup is reached through `findByIdQuietly(...).percent`. The old names `compliant` and `code` also hid what the columns are. The headers in `createTableModel` are `Messages.categorie`, `Messages.codDepartament` and `Messages.pretKg`, so the new names fit them better.

I only repoint the reads and leave the column order and formatting as they are. Columns 4 and 5 and the null result for other columns stay unchanged. The category lookup still throws when an id is missing from the catalog. It is unclear what `findByIdQuietly` returns for an unknown id. If it returns null, the VAT column would probably fail instead, so this needs a look. A test should check that column 1 shows the parent category name, column 3 shows the formatted percent, and column 6 shows the per-kg flag.